The list footer in SimpleLoadMoreAdapter can crash when it is bound before the first page has reported whether more items exist, because hasMore is still null. Before that first answer arrives, the footer should show the end row rather than crash.

The bind method of the footer item in SimpleLoadMoreAdapter casts the holder to LoadMoreViewHolder and calls booleanValue() on the boxed hasMore field. If there is more, it shows progressLayout and hides endLayout, then returns. The existing comment already warns that hasMore must not be null whenever a footer row is bound. That condition is probably broken when a footer row is laid out before the first page has set the flag, for example on a feed screen opened right after posting. When that happens, the unboxing throws a NullPointerException.

I could default the field to false or add guards where the footer row is inserted. A null-tolerant check at the single unboxing site is smaller, though, and it treats null as "not known to have more," so the footer falls through to the end row. I'll write the comment to match that behaviour. A test should bind the footer with hasMore still null and check that the end row shows and nothing throws. True should still show progress.